The answer-list screen still reads the user's role, records analytics events and opens the "new question" screen through the older session, navigation and event-tracking helpers. The rest of the app's question-and-answer and contacts screens are moving to the application's shared account settings, activity manager and analytics utility, so this screen should do the same. The goal is one source of truth for the current role and one path for tracking and navigation. Behaviour must not change: the same role checks, the same event names and the same request code for opening the ask screen.

Today this screen relies on three older helpers. `UserSession.getInstance().getRole()` is checked in two places. The ask button is `View.VISIBLE` only when the role is 0, and otherwise `View.GONE`. `initData` builds a sort list starting with "最新答疑", "最新提问" and "我的提问" when the role is 0. `EventTracker.trackEvent` records four sort-change events in `trackSortChange` and the `school_expert_ask` event on the ask button. `AppNavigator.getInstance().startActivityForResult(activity, PublishAskActivity.class, 10000)` opens the publish screen.

The sibling screens are switching to `TalroRelApplication.AccountManager.getSettings()` for user state, `AppManager` for navigation and `AnalyticsUtils` for events. That includes the question detail, answer detail and contacts screens. If this activity stays on the old helpers, it reads the role from a different place than its neighbours. The old classes are probably being retired, so the screen would also stop building. Keeping a thin wrapper that forwards the old names to the new ones would leave two sources of truth for the role, which is what this migration is meant to end. So I swap the calls directly and replace the imports.

The role mapping needs care. In the other screens, `getUserRole()` and `getUserType()` both collapse onto `getSettings().getRole()`. Here the old call was already `getRole()`, so the comparison against 0 moves across unchanged and keeps its meaning. Navigation is less mechanical. In the question detail screen, the intent-based `startActivityForResult` becomes `startActivityForResultDefault`. Here I use the class-based overload, `startActivityForResult(activity, PublishAskActivity.class, 10000)`. I still need to check that `AppManager` really offers that overload with the same behaviour. Request code 10000 must stay as it is, because whatever handles the result of the publish screen probably matches on it. The four sort event names and `school_expert_ask` stay exactly as written so analytics dashboards keep continuity.

Beyond the imports, nothing else in this file should move. `UIHelper`, `PopupHelper` and the list API stay as they are. Other files in the module that still import `AppNavigator`, `UserSession` or `EventTracker` need the same treatment, so I'll search for remaining references.

A test should pin down the following. With the account settings reporting role 0, the ask button is visible and the sort list has the role-0 entries. With any other role, the button is gone. Each sort type from 1 to 4 fires its own event name through the analytics utility. Tapping the ask button fires `school_expert_ask` and starts `PublishAskActivity` for a result with code 10000.